The first parameter of `measureOffset` in `OffsetCache` is named `line`, but it is a character offset. It goes to `getLineForOffset`, is compared against line start and end offsets, and is multiplied into the cache key. Anyone reading or calling this can easily pass a line number by mistake. The parameter should be named for what it is, with no change in behaviour.

Inside `measureOffset`, the value called `line` is treated as an offset everywhere. It is passed to `layout.layout.getLineForOffset`, and the result of that call is the real line, held in `safeLine`. It is compared for equality with `lineStart` and `lineEnd` to set `lineBoundaryFlag`. It is multiplied by 4 to form `baseIndex`. It is passed to `getPrimaryHorizontal` or `getSecondaryHorizontal`. So the name is simply wrong, and with `safeLine` sitting nearby, the code is easy to misread as working in line units. I'll rename it to `offset` and change every use inside the function, and nothing else. The cache key arithmetic, the boundary check (done only when `atStart` is true) and the `cacheResult` handling all stay as they are.

Kotlin callers that pass this argument by name with `line =` would break. Those call sites probably need to be found and updated. Callers that pass it by position are fine. No new test is needed for behaviour. The existing checks should still pass, covering cache hits per side, the boundary variant and re-measurement when `cacheResult` is false.